The order-store tip list calls a Glide request option through an unclear method named `a0` where it means to set a placeholder image. Rows should use Glide's public placeholder call, so that the default image shows while store pictures load, and the code should read clearly.

In ZspTipAdapter, each row loads either the first image bean's URL or the item's own image URL. Both are prefixed with ApiConfig.getBaseUrl() and loaded into a RoundImageView. In both branches the request chains `.a0(R.mipmap.V0)` before `into`. That name is unclear. From the argument, a mipmap resource passed before `into`, it is probably meant as the loading placeholder. Glide's documented call for this is `placeholder`, so I replace `a0` with `placeholder(R.mipmap.V0)` in both branches and leave the URL building and the null check on imgBean as they are.

I am not switching to `error` or `fallback`, because nothing here suggests that behaviour was intended. Whether R.mipmap.V0 and R.id.L4 resolve to the right resources still needs a look in the resource files. Other adapters likely chain the same `a0` and need the same change. A test should check that a row with a slow or pending image URL shows the V0 drawable in the RoundImageView.